The HLS player subclass is written against single-letter ExoPlayer types (s, r, h, k, o) instead of the library's public class names. The file cannot be read or maintained without guessing what each letter means, and it may not build against a normal ExoPlayer dependency. It should refer to the real, descriptive ExoPlayer types and behave exactly as it does today.

Today HlsExoPlayer2 extends a class called `s`. Its constructor takes `r`, `h` and `k`, and both background methods loop over `renderers` as elements of type `o`. Going by the parameter names and how they are used, these are probably SimpleExoPlayer, RenderersFactory, TrackSelector, LoadControl and Renderer. The loops call getTrackType() and getState(), which are methods on Renderer, and the constructor parameters are already named renderersFactory, trackSelector and loadControl. So I will swap each letter for the public type, taking TrackSelector from the trackselection package.

I am leaving the logic alone. The loops keep the check `getTrackType() == 2`, still call getState() on matching renderers, and still guard against a null `renderers`. This is a type-name cleanup, not a change in behaviour. I will not turn the literal 2 into a named constant in this pass, because that is a separate edit. Other files that use the same letter names need the same renames, or they will no longer line up with these types. I also still need to confirm that SimpleExoPlayer has a constructor taking (RenderersFactory, TrackSelector, LoadControl) and exposes `renderers` to subclasses. A useful test builds the player with real factories and calls setBackgrounded and restoreBackgrounded without an exception.